MineFragment does not build against the current image-compression library and base fragment. It calls Luban through an unclear single-letter method, and its login check is declared as an override of requireLogin. The screen should compile again and keep redirecting logged-out users to login.

Today MineFragment declares requireLogin as an override. It checks isLoggedIn and, when that fails, starts LoginActivity. For the avatar upload, it compresses the picked image with Luban using load, an unclear call a(90), setTargetDir and a compress listener. The 90 is meant as the size threshold below which Luban skips compression, so I call ignoreBy(90). That keeps the same value. It matches the other screens, which are moving to setTargetDir, ignoreBy and launch.

For the login check, HighRankingViewModel now calls requireLogin on its fragment. That name is probably taken by the shared base for its own redirect, so MineFragment's override likely no longer fits. I keep the same body as a plain method, onNoUser, instead of reshaping the base contract. Every place that currently calls MineFragment's requireLogin still needs a look and has to switch to onNoUser. A test should show that a logged-out user reaches LoginActivity and a logged-in user stays put. It should also show that the avatar is compressed into AccountManager.getRootDir() with the 90 threshold.